The first option in the new sticker picker bottom sheet is wired with its own one-off click handler, while other screens route their taps through the app's shared click listeners. Move this option onto the shared mechanism so picker taps behave consistently and are handled in one place.

Today `option1` calls `FragmentActionClickListener(this, R.id.createPackFragment).click(it, viewModel.action)`. Here `viewModel` is really the `StickerPickerArgs` navigation arguments, so the tap navigates to the create-pack destination and passes the `action` carried in those arguments. I want that tap to go through `app.stickers.ui.ClickDispatcher2` with kind 3, the same dispatcher other screens use. That dispatcher is handed only the fragment and the kind, so it has to get the arguments from the fragment itself.

The property is already public, and Kotlin exposes it as `getViewModel()`. The shared listeners read it under a different name, though. Rather than renaming the property and touching every use in this fragment, I'll add a small `getNavArgs()` accessor that returns it. That fits how `PackShareFragment.getArgs()` and the accessor in `CopyMoveStickerFragment` are being exposed.

I still need to check that kind 3 in the dispatcher navigates to `createPackFragment` and forwards `action`, so behaviour stays the same. The other picker options keep their current handlers. A test should tap `option1` and assert that the create-pack destination opens with the argument's `action` value.